The bitmap-building code in G3FilterPhotoView uses names that say nothing. Locals are called bitmap1, and nested lambdas fall back on Kotlin's it and it1, so it is easy to mix up width and height. In the companion magnifier view, locals shadow the class properties they are built from. Rename these locals so the code reads clearly and nobody misreads which bitmap or dimension is meant. Behaviour must stay exactly the same.

In G3FilterPhotoView, the filter-composite method copies bitmap into a local named bitmap1. It draws bitmap onto that copy, then draws bitmapFilter over it with SRC_IN and returns it. The mask-building method also copies bitmapOriginDefault into bitmap1, erases it to transparent and draws bitmapMask through matrixMask. The name bitmap1 hides the fact that in both cases this is the returned result, so I'll call it result. The blank-bitmap creation nests height?.let and width?.let. Inside, it1 is passed first and it second to Bitmap.createBitmap. That is correct, since width comes first, but it only works out by accident of nesting, so I'm naming the lambda parameters height and width.

The magnifier view is worse. There, val bitmapTouch shadows the property bitmapTouch, and in the crop code val bitmapOrigin and val bitmapDraw shadow their properties. The line bitmapTouch = bitmapOrigin only works because the local wins. That is exactly the kind of thing a later edit breaks silently. Renaming them to magnifier, cropOrigin and cropDraw removes the shadowing without touching logic. I'm choosing renames over restructuring, such as pulling out helpers, to keep this a no-op.

Edge cases: none change. The null-safe lets still yield null when bitmapOriginDefault is null. The empty catch still keeps the previous magnifier image. I should grep for any other bitmap1 or it1 uses in these methods. A test, if any, would compare output bitmaps before and after: the composite, the blank mask with its dimensions, and the cropped magnifier.